Two UserDto objects that equals considers the same can produce different hash codes. A profile whose balloon count changed is one example. This breaks HashSet, HashMap and distinct logic, and any diffing that relies on the equals/hashCode contract. hashCode should follow the same notion of equality as equals. The picture and the attachments should count by their key, so equal profiles always hash alike.

Right now hashCode mixes in every field: id, balloon, balloonDetail, hasNewNotification, cheerCount, fanCount, createdAt, username and skinItems, plus the full hash of picture, userPictureAttachment and profileBgAttachment. From the intent here, equals compares a narrower set. That set is the nickname, the picture by key, bio, the story, follower and following counts, the parsed skin colors, and the two attachments by key. Any field outside that set can make two equal objects hash differently, which breaks the contract. The test case is concrete: after updateBalloon, the user from the dao still equals the one from the service, but the hashes differ.

Widening equals to match hashCode is the other option, but I won't take it. The profile screen purposely ignores balloons and similar fields, and a wider equals would cause needless rebinding. So I keep the 31-multiplier scheme with 0 for nulls and use only the fields equals checks. I start from nickname.hashCode() because id no longer belongs. Picture and attachments hash via key?.hashCode(), and a null object or a null key adds 0. I still need to confirm that equals really compares exactly this set and uses key for the attachments. The test should check that the objects are equal and the hashes match after a balloon change.